The parameter names in the complex service interface are placeholders that say nothing about what each call needs. Many are `key`, `value` or `openId`, and others are misleading, such as `success`, `bid`, `pettrue` and `KeepStatus`. Callers cannot tell from a signature what each argument should hold, and the Javadoc notes compare these meaningless names with each other. I want every parameter named for the service field it carries, and the notes rewritten to fit, so the interface explains itself. Names used by multiple calls, such as deviceId, wardId, guardianId and fileId, should be spelled the same everywhere, and every callback parameter should be named `callback`.

Right now `IComplex` declares every service call with generic names. Single-argument lookups take `key`. Pairs are `key, value`, and device calls mix `openId`, `deviceSN` and `os`. `delGuardian` takes a lone `success`. `upsertTimedTask` ends in `uid, Boolean bid`, with a capitalised `KeepStatus`. The Javadoc notes then describe this mess: getAreaName "looked up by areaId alone", unbinding "takes deviceSN and os, with no openId", and delTimedTask "takes pk and key". Someone reading the interface gets no hint of what goes into any slot.

The root problem is that the names were never tied to the request fields. I'll rename each parameter after the field the service expects. Some examples: `parentCode` and `level` for area lists, `wardIds`, `guardianIds`, `fileIds` and `taskIds` for the bulk deletes, `picBase64` and `picExt` for adding a picture, `includeToday` for the next festival, and `uid` and `deviceId` for the Agora token. Every callback becomes `callback`. One alternative is to wrap the arguments in request objects. That would change every call site and every implementation. Renaming leaves the signatures' types and arity exactly as they are, so the change stays source- and binary-compatible for callers.

The comments need rewriting along with the names, since several of them describe only the old naming. The refreshCache note disappears because that parameter turns out to be `includeToday`. The note about `success` matching updateRelation goes too. The renameFile note now says it is keyed by fileId like getFile. The bind/unbind note now says both take deviceId and wardId. The upsertTimedTask note now names `onceOnly` as the nullable boxed flag, and the KeepStatus remark is dropped. The upsertWard note now points at `isLunar` as the flag passed as a String. The `<T extends ...>` type parameter on the void upload and voice methods is unrelated to naming, so I'm leaving it alone.

The real risk is positional meaning. Java callers pass arguments by position. A rename is only correct if each position already carries what the new name claims, and in a few places the new names reorder the meaning. `upsertTimedTask` used to start with `taskId, openId`, and now it starts with `deviceId, taskId`. `upsertWard` used to have `name, region, image, pettrue, weight` and now has `fullname, gender, birthday, isLunar, remark`. `updateRelation`'s `key, address, success` becomes `id, relation, call`. Before I commit, I need to look at each implementation of `IComplex` and confirm which request field each position fills. If an implementation disagrees with a new name, either the name is wrong or the implementation has been wrong all along, and I have to decide which. I can't just assume the new name is right.

Other places also need a look. Implementing classes should probably have their own parameter names aligned so the interface and the code behind it read the same way, even though Java doesn't require it. Any documentation or sample code that refers to the old names, such as the `key, regionId` pair or `openId` on the person calls, should be updated too. Call sites need no source change, but I should skim the places that pass arguments to the upsert and timed-task methods. That tells me whether callers have been supplying the values the new names describe.

Parameter names in an interface aren't visible at runtime, so a test can't check them directly. What a test should check is the mapping: for a representative set of calls, invoke the implementation with distinct sentinel values and assert that each one lands in the request field the parameter name promises. The calls that matter most are `upsertTimedTask`, `upsertWard`, `upsertGuardian`, `updateRelation`, `updatePersonInfo`, `getAgoraToken` and `delTimedTask`. The tests should also cover `onceOnly` being null in `upsertTimedTask`, and `includeToday` being both true and false in `getNextFestival`.